The "selection changed" message that the contact adapter and the contact list fragment send to ContactListActivity's handler uses the bare number 3001. That ties the senders to a number repeated across files, and a typo or later change would break the selection count quietly. The senders should refer to one shared definition.

Today ContactAdapter builds a Message in two places, the checkbox click and the row toggle. Each one sets what to 3001, arg1 to fetchCheckedNumber() and arg2 to mContactList.size(), then posts it to the mHandler of ContactListActivity. ContactListFragment does the same thing after toggle(), using mAdapter.getCount(). The comment already says 3001 is the select-count message and that the host must be a ContactListActivity. So the activity that owns the handler is the right place to name the code, as WHAT_SELECT_NUMBER, rather than a constant in the adapter.

The activity has to define the constant with the value 3001, and its handler should probably switch on the constant instead of the literal. I still need to check for other senders or receivers of 3001. The payload and the cast stay as they are. A test should check that toggling a row delivers a message whose what equals WHAT_SELECT_NUMBER, with the correct checked and total counts.